The speech recognition engine misbehaves in several ways during and after a session. Each start spawns another background handler thread. A silent audio frame reports a volume of Integer.MIN_VALUE instead of 0. A response item without "extendResult" (or with incomplete VAD properties) makes the rest of that response get dropped. A "session id does not exist" reply is only logged, so the app never hears about the failure. Background audio muted at start stays muted after the session ends or fails. A failed debug-file write leaks the stream. Callers need sane levels, complete results, reported errors and restored audio.

Several separate faults sit in this engine. Start-up always builds a fresh HandlerThread named "asrHandlerThread" and starts it, then binds mNoticeHandler to its looper. Nothing in that path reuses the previous thread, so every session probably leaves one more live looper thread behind. I will keep the existing thread when mNoticeThread is non-null and still alive, and create one only otherwise. One case still needs a look: if some other path calls quit on that thread, there may be a short window where isAlive is still true but the looper is shutting down, and the new Handler would post into a dead queue.

The volume calculation rounds v * 2 / size to a mean magnitude and takes 20 * log10 of it. A silent frame, or size 0, gives a mean of 0, and log10(0) is negative infinity. After the rounding and the int cast that becomes Integer.MIN_VALUE, which any level meter downstream will mishandle. Raising the mean to at least 1 makes the result exactly 0 for silence and leaves every nonzero mean unchanged. This is simpler than special-casing size 0 or checking for infinity after the log. I will update the explanatory comment to match.

Result parsing uses getJSONObject("extendResult"), getString("property") and getBoolean for vad_start and vad_end. Any missing key throws, and the outer catch then abandons the remaining items of the response, so one incomplete item costs the whole batch. The code already guards with a null check on extendResult, which shows absence was meant to be tolerated. So optJSONObject fits the intent. For property I default to "{}" so the second parse succeeds, and optBoolean makes a missing flag count as false. That means no VAD countdown change for that item, which is the conservative reading. The second parsing site, around the engine callback, has the same getJSONObject call and gets the same treatment.

The SESSION_ID_NOT_EXIST branch only logs. The session is effectively dead on the server, but the client keeps recording and never tells its callback. I will route it through onNetError with mCurrentSessionId, that code and the response's resultMsg (optString, since it may be absent). That stops the recorder and fires onError and onEndOfSpeech like every other server error, so the error handling stays in one place.

Background audio is muted via controlBackgroundVoice when the session starts, but nothing unmutes it. I will restore it in what_session_end and inside onNetError, so both normal and error endings release it. Start only calls it under some condition, so I still need to check that calling it with false when nothing was muted, or twice in a row (an error followed by a session end), is harmless. Probably it is, since it just sets a state. The debug recording write opens a FileOutputStream in append mode and closes it only on success. If write throws, the stream leaks. Try-with-resources closes it in every case and keeps the existing log-only catch.

Tests should pin down several things. A silent buffer and size 0 give a level of 0, and the 1000-magnitude example gives 60. A response with one item lacking extendResult still delivers the following items. A property without vad flags triggers no VAD handling. A SESSION_ID_NOT_EXIST reply produces onError with that code. Repeated starts reuse one live thread. The background-voice restore runs at session end and on error.